The nearby photos list should reflect where the phone actually is. Today it only seems right when the server already holds a location for the user, and it is unclear whether it refreshes when the phone reports a new fix. When the phone moves far away, the list should update, even if that leaves it empty.

The current test, nearbyPhotosLoadOnceTheServiceLocatesTheUser, first seeds the fake host with Host.at(nick, "40.4168", "-3.7038"). It then simulates a fix at those same coordinates and waits for a PhotoAdapter with 3 rows. Because the server already knows the position, the test passes even if the tab ignores the phone's fix. It also never moves the phone, so it cannot tell whether the list follows later fixes.

I want the nearby query driven by the phone's latest fix. Every new fix, including one that arrives after the tab has loaded, should cause a reload. The service test now logs in and waits on Host.until for LOCATED, so locating probably involves the host now, which needs a closer look.

The reworked test drops the server seed. It simulates the Madrid fix and expects 3 rows. It then moves the latitude to 10.0 and expects a PhotoAdapter with 0 rows. That pins two things: the second fix must replace the earlier results, and an empty result must still be a PhotoAdapter rather than a stale list or a placeholder.